The preset feature filter card no longer builds against the current code. Its default set of features relies on a helper on the feature enum that the card can no longer count on, and its chip-group lookups are not explicit about being non-null, so the compiler rejects them. The card should build again and behave as before: one chip for every preset feature, each tagged with its feature. It should fail loudly if the chip group is missing from the layout, so a broken layout is not hidden.

Today the card seeds `activeFeatures` from `PresetFeatureEnum.allFeatures()`. In `init` it inflates `k_loader_card_preset_features_filter`, clears the `loader_card_features_filter` group, and inflates one chip per feature. Each chip's tag carries the enum that `updateChips` reads back. `unbind` and `updateChips` also look up the same group by id. All four lookups use the result of `findViewById` directly, with no nullability handling.

The enum helper probably isn't something I should keep depending on. `EnumSet.allOf(PresetFeatureEnum::class.java)` gives exactly "every feature" from the standard library, and it iterates in declaration order. I'd rather use it than add the helper back. Whether `allFeatures()` used the same order still needs a look, because chip order on screen follows it. For the lookups I'll assert non-null with `!!` instead of using safe calls. If I used `?.`, a missing group would silently leave the card with no chips, or skip the listener cleanup in `unbind`. That would hide a layout mistake. Caching the group in a field would also work, but it goes beyond what's needed to get the card building.

Related code moves with this. `FeatureFilterBinder` now takes a callback that accepts a nullable `PresetFeatureEnum`, so "no filter" can be passed along. It also feeds `entry.selected` into `updateChips` instead of `entry.features`. Other callers of the binder and of `FeatureSelection` probably need checking as well. A test should pin down that the card creates exactly one chip per enum constant, that each chip's tag is the matching enum value, and that `unbind` clears every chip's click listener without throwing.